The social journey tests (profile, posts, groups, credits and others) only pass because each test class forces an unrealistically tall screen through a Robolectric height qualifier. Without it, views lower down a screen are never laid out where a user could reach them, and lists get no rows. They also fire clicks straight on views, so a test can "press" a button a real user could not see or reach. The tests should run at the default screen size and only interact with views the way a user would, bringing them on screen first, so they exercise what users actually get.

Right now this profile journey test carries a class-level Robolectric config with the qualifier h2400dp, and its siblings do the same: the groups test uses h3000dp, with a doc comment explaining that the screens stack their views in one column and so the screen is made tall enough for the lists to get rows, and the post test uses h1200dp. Every interaction is a bare performClick() on whatever at(), row() or findViewById returns. performClick runs the listener whether or not the view is laid out inside the visible window, so the tests can reach buttons a user would have to scroll to, and the height qualifiers hide the fact that nothing ever scrolls.

The fix I want is one shared way to press a view that acts like a finger: make sure the view is attached and shown, scroll its scrolling ancestors until it is inside the visible area, then click. I will call it tap() and put it with the other helpers the journey tests share, probably next to at(), type() and row() in the common base that SocialTest builds on. With that, the @Config annotations and their imports can go, along with the sentence in the groups doc comment that justifies the tall screen. I prefer this to keeping the qualifiers at some smaller height, because any fixed height is a guess tied to today's layouts and still lets clicks land on unreachable views.

Edge cases: items inside a RecyclerView (the found search result, its tvFollow) need the list itself scrolled to the row, and lists only bind rows that fit, so row() probably also has to scroll before it can return row 0 at the default height; that still needs a look. Views in dialogs, such as createFolder from dialog(), and bottom-bar views fetched with findViewById from the activity, like ivBtProfile, have no scrolling parent, so tap() must fall back to a plain click after checking visibility. A hidden or detached view should fail loudly rather than be clicked.

Every performClick in this test and in the credits, post and groups tests switches to tap(). The tests themselves pin the behaviour: the follow and unfollow steps, the DM arguments carrying gilId, the tokens screen, and log-out starting LoginActivity with the stored auth cleared must all still hold at the default screen size.